On the barber reviews screen, coming back after writing a review does not give a clean, fresh list starting from the newest review. The old entries stay, and the "no more reviews" state can stick. The screen should reload from the top every time it resumes. Also, request broadcasts to the network service should stay inside our own app, and replies should only be accepted from senders holding the app's permission, matching the other screens.

Right now onResume in ViewBarberReviewsActivity just calls getBarberReviews(). It leaves list, the adapter and isEnd as they were. After a return from the write-review screen, new results are probably appended to the old ones, so entries repeat and the new review does not show at the top. If isEnd was already true, further loading may be blocked. I want onResume to clear list, call adapter.notifyDataSetChanged() so the view does not show stale rows, and reset isEnd to false before fetching. I still need to check how getBarberReviews works out its offset or page. If it reads list size, clearing is enough. If it keeps a separate counter, that counter needs resetting too.

For the broadcast plumbing, I'll follow what the other activities do. The request intent to "com.cymetra.mybarber.activity.service.netservice.flag" gets setPackage(getPackageName()). The "9zx" receiver is registered with HttpNetService.PERMISSION. The service side must send replies under that permission, and the manifest has to declare it; that still needs a look. A test should check that resuming shows the newest review first with no duplicates, and that the reply still arrives.